If the splash screen is closed before it navigates, for example by pressing back or because the system destroys it, its 3-second fallback timer and the poster timer keep running. The destroyed activity can then still try to navigate. Leaving the splash should stop all of its pending timers.

Today splashTimer is a 3 s CountDownTimer with 1 s ticks that do nothing, and its onFinish is the fallback path to navigation. The comment says navigateNext cancels it on every path. That covers normal navigation, but not an activity destroyed before navigateNext runs. onDestroy only releases the video view, and only when neither changeLanguage nor fromService is set. Neither timer is cancelled there, so onFinish can still fire on a dead activity. posterTimer is nullable, probably because it is only created on some paths, and it has the same problem.

I want to cancel both timers at the top of onDestroy, before the conditional video release, so this happens whatever the flags are. splashTimer is assigned in the constructor, so I call cancel on it directly. posterTimer needs a null check. Cancelling a timer that has already finished or been cancelled should be harmless, so a second cancel after navigateNext does no harm. I also reword the comment above the timer so it names both places that cancel it. A test should finish the activity before 3 s have passed and check that no navigation follows. It should do the same with changeLanguage or fromService set.